The booking test checks the order's pay_price against whatever the confirm screen shows at that moment, so it would pass even if the screen and the submitted order were wrong in the same way. The order's price should be checked against the independently expected total instead.

Right now the booking test works out the expected screen total as rent plus 500 plus the service fee minus 50. The service fee is (rent − 50) × 6, rounded and divided by 100. That value is compared to total() only. After commit, the order's pay_price is compared with total() again, which reads the UI. That check only proves the order agrees with the screen. If the screen total were wrong, or if it changed after commit (for example when the popup opens), the assertion would follow it and still pass.

I'll compute the expected value once into a local called total, from rent, the 500 deposit, the rounded service fee on the discounted rent, and the 50 coupon. Both assertions will use that value: the displayed total() and pay_price. The separate service variable goes away because it is folded into the expression. The test should pin down that pay_price equals the expected figure, still within 0.001. Other tests in the file may compare against total() the same way and are worth a look.